Connecting only works today if the VPN permission was already granted. When Android still needs the user's consent, tapping Connect fails straight away with a permission error and no consent screen ever appears. On a fresh install, a user therefore cannot connect at all. Tapping Connect should bring up the system VPN consent screen. If the user grants it, the connection should proceed as usual. If the user refuses, the app should say "Could not connect" and stay IDLE. A newly opened main screen should also show an existing connection as CONNECTED and be able to disconnect it.

Right now `PermissionController.requestVpnPermission` checks `hasVpnPermissions()` and either completes or errors with `VpnPermissionNotGrantedExeption`. It never uses the Intent that `VpnService.prepare` returns, so nothing asks the user. The tests and the launcher get around this by setting the prepare result to null beforehand, which pretends consent was already given. That is why they never exercise the real first-run path.

My plan is to call `VpnService.prepare(context)` directly and complete when it returns null. Otherwise I start a small activity in the SDK package that launches the consent Intent with `startActivityForResult` and reports the answer back to the stored callback. RESULT_OK completes it; anything else errors with the same not-granted exception, so the app's existing failure handling, probably what shows "Could not connect", stays in charge. A separate activity is needed because the controller only holds a Context, which is likely the application context and cannot receive activity results. That is also why the launch needs FLAG_ACTIVITY_NEW_TASK. I keep the callback in a static field and clear it before calling it, so it fires only once, and the activity finishes itself.

For the tests, I want a shared helper in `AppLauncher` that plays the user: it waits for the started activity, builds it with that Intent, sets the prepare result to null when granting, and feeds back the result. The connect test in `AppJobsTest` should set a non-null prepare Intent and grant consent. A new test should refuse it and check the "Could not connect" toast and the IDLE status. I'll also check that a second `MainActivity` shows CONNECTED with "Disconnect" and that clicking it returns the first screen to IDLE. That part probably depends on app changes elsewhere that I still need to look at.